The error branch of ReviewLoadRunnable uses a string-resource holder from app.res that is no longer the project's resource source. It also reaches for address-form views named saveButton and progressView, and those names no longer match the screen. When that branch fails, the form should come back: the button enabled again, the progress hidden, the error dialog showing the usual text.

In mode 0, the runnable takes the payload as an Object array. It re-enables chooseAddress.saveButton, hides chooseAddress.progressView, then picks the message. That is the first argument when there is one and it is non-null; otherwise it is the ann_error_has_occured string from StringRes. It shows that message in an AppDialogs warning with an upper-cased button_title_ok label. The other callbacks that change alongside it now read strings from com.belrito.R. This class, with its StringRes import and the old view field names, no longer fits that.

I am keeping the logic exactly as it is, including the fallback for a null first argument and the order of steps, with the form restored before the dialog. I only switch to R.string and to the fields selectButton and progressLayout. I still need to confirm that the address activity really declares those two fields. A test should check that the button ends up enabled, the progress is GONE, and the generic message appears when args is null, empty, or starts with null.